Composable lambdas like RebuyLegalSection decide whether to draw or skip through composer.p(...) and composer.F(). These names say nothing, so each call site is hard to read and to check. The calls should read as what they do, with behavior unchanged.

Right now the body of RebuyLegalSection.invoke runs only when composer.p(changedFlags & 1, (changedFlags & 3) != 2) returns true. Otherwise it calls composer.F(), which skips the rest of the group. The other lambdas do the same thing, for example NavigationPillComposable, HomepageContent and ReceiptPdfContentLambda. Because the names mean nothing, every reader has to work out again that p asks whether to run the body and F skips to the end of the group. I am renaming them to shouldExecute and skipToGroupEnd. In the new name I also put the boolean first and the bit second.

I have to carry the arguments across exactly. The expressions changedFlags & 1 and (changedFlags & 3) != 2 stay the same; only their order swaps. If one call site is missed, or the arguments go in the wrong order, the build breaks or the wrong branch runs. So every caller in the project still needs a check. A test should confirm that changed = 2 still takes the skip path, and that 0, 1 and 3 still run the body.